Two defects spoil the water history list. A note that contains '@' either breaks when the log is read or shows up cut short, when the whole note should appear in the detail view. Once there are more than 127 logs, moving the selection (wrapping up to the last entry, or walking down past row 128) lands on the wrong row or fails. Both should work for any note text and any number of logs.

In LogListCanvas, readRecord splits each record at every '@' into a fixed readings array. Its own comment says only three fields fit and a fourth '@' overruns the array. So a note like "me@home" produces a fourth field and fails. I want the note, as the last field, to run up to the final '@'. After the second field I can split on lastIndexOf instead of indexOf, and '@' inside the note survives. Escaping '@' on save would also work, but it would change the stored format and existing records. The selection and scroll state, firstItem and selectedIndex, are bytes, and their computed assignments cast to byte. The comment admits this only holds while records.length + 1 stays at or below 127. Making them ints removes the overflow.

While I am there, I also clamp firstItem so it cannot go past records.length - visibleItems, and I fix the resize check to use >=. The tests should pin down that "me@home@" lists as "Water : 2.50" and shows "Note: me@home" in the tracker view. They should also check that with 130 records, pressing up from the top wraps to "Log: 130". After that, 129 presses of down should land on "Log: 129", probably by wrapping to the first row and walking past row 128.